On the my page's 本机账号 block, the 登录 link appears only when nobody is signed in. Once an account is signed in, there is no way to log in with a second account without logging out first. The login link should always show, so more accounts can be added while one stays signed in.

Right now `a9.c` emits the 登录 link through `rl1.link` only inside the `current == null` group, just after the 未登录 text. When an account is signed in, the other group runs instead. It shows that account with its log out link, and the status text follows. After that comes the loop over `accounts`, which skips the current mid and gives switch and forget links. So whenever someone is signed in, `actions.onLoginClick` can't be reached from this block. The stored-accounts list can only grow after the user logs out.

The fix is to move the `rl1.link("登录", true, actions.onLoginClick, composer)` call out of the null branch. I'll place it after the group closes with `composer.p(false)` and before the accounts loop, so it renders in both states and comes after the status text. Keeping it outside both `V(1)`/`V(2)` groups keeps the group structure simple. The signed-out case still shows 未登录, followed by the login link, just in a new position. I also need to update the doc comment to describe the new order. A test should check that 登录 shows while signed in, and that clicking it there starts a login that adds a second account.